Some method names in the user profile screen do not match what the methods do, which makes the code misleading to read and maintain. The handler for the room button and the "join room" menu item is named as if it creates a room, but it joins the room already found for the viewed user. The helper that sets the logout result code and closes the screen is named as if it handles blocking. Rename both so each name reflects its behavior. Behavior must not change.

Two private methods in UserProfileActivity have names that do not match what they do. onCreateRoomClicked is wired to the create_room_fab click listener and is also called from onOptionsItemSelected for menu_join_room. Its body does nothing until room polling has set roomId, and then it calls setResult(1006). That is joining an existing room, not creating one. finishWithBlockResult calls setResult(1002) and finish(). Its only callers are on the logout path: the else branch that skips the confirmation dialog, and onLogoutConfirmed, which the dialog's positive button runs. So 1002 works here as a logout result, not a block result.

I will rename them to onJoinRoomClicked and finishWithLogoutResult and update every reference: the method reference passed to roomFab.setOnClickListener, the menu handler call, and both logout call sites. Both methods are private, so nothing outside the class can depend on the old names. I am only renaming. The result codes, the roomId guard, and the dialog flow stay exactly as they are. The fab's view id is still create_room_fab, and I am leaving it alone. Renaming it would mean touching the layout resource, which is a separate cleanup.

One risk is a caller I miss, but the compiler will catch any leftover reference to the old names. Another is confusing this helper with real block handling elsewhere in the class. That code probably sets its own result, so I will check it before renaming and make sure only the logout path ends up using finishWithLogoutResult. A test should confirm that tapping the fab or the join-room menu item returns 1006 only once a room is known, and that logout, with or without the dialog, still finishes with 1002.